The imports menu route in the home graph no longer compiles against the reworked ImportsMenuScreen. The screen's navigation callbacks now use import-specific names: back, import complete, import error, import password and import scan. The route still passes the old generic parameter names. The home route needs to line up with the screen's current API so the menu sheet keeps navigating as it does today.

ImportsMenuRoute builds ImportsMenuScreen and hands it five lambdas, named onNavigateUp, onNavigateToCompletion, onNavigateToError, onNavigateToPassword and onNavigateToScan. Each one turns a screen event into a NavigationCommand. Up becomes NavigateUp. Completion, error and password become NavigateToWithPopup to the matching Home*NavigationDestination. Scan is a plain NavigateTo, so the menu stays beneath the scanner. The screen composable now declares onNavigateBack, onNavigateToImportComplete, onNavigateToImportError, onNavigateToImportPassword and onNavigateToImportScan. Because the call uses named arguments, the old names no longer resolve.

The fix is a rename of the named arguments only. The lambda bodies, the destinations, and the choice between popup and plain push stay exactly as they are. I could add a shim overload on the screen, but that would keep two vocabularies alive, and the onboarding graph is already moving to the new names, so I won't. The signatures check the types for me: (Int) for complete, error and scan, and (String, Int) for password. That means a swapped mapping would most likely show up only as wrong navigation, not as a compile error. A test should pin down that each screen callback emits the expected NavigationCommand and destination, with the popup variant for complete, error and password and the plain push for scan.